The Hilt view-model module classes, such as the one for RAViewModel, are annotated with types whose names are unclear, like ww.h_2, ww.i_2, yw.e_2, app.annotations.d_2 and mx.a_2. Nobody can tell what these modules do. I want them to read as ordinary Dagger/Hilt modules so the key and bind wiring can be reviewed and maintained.

Right now RAViewModelHiltModules has two nested classes. KeyModule provides the view-model name string under HiltViewModelMap.KeySet. BindsModule puts RAViewModel into the map keyed by "com.alraro.app.ui.reportaccident.RAViewModel". Both only work if the unclear annotations are really Module, InstallIn, Provides, IntoMap and OriginatingElement. KeyModule is installed in whatever ax.b_2 is, and I take that to be ActivityRetainedComponent, because that is where Hilt keeps the key set. So I am swapping in the real annotation types, with fully qualified names where that reads better. The same swap goes across every sibling module (SOS, Aix, Main, SPSAttachment, Magazine, MapViewModel, DPPaging), so the set stays consistent.

I am leaving the rest alone on purpose: cy.e_2, cy.h_2, ww.a_2 and the ax.f_2 component on BindsModule. Mapping those needs more confidence than I have, and a wrong guess would change which component gets the binding. The map key and the provideKey() string must still match exactly. A test should build the Hilt graph, then check that RAViewModel's key is in the key set and that it resolves through the view-model map.